The Parcelable creators in package ab read their safe-parcel data through a local ParcelReader helper, and its entry points are named inconsistently from one creator to the next. The object-header call is readObjectEnd in some places and readBlockEnd or readObjectHeader in others, and the end check is ensureAtEnd or checkBlockEnd. DirectDownloadConfigCreator is one of these creators. I want it, and the other creators, to read through the shared SafeParcelReader from the GMS common safeparcel package. Then every creator decodes the wire format the same way, and the duplicated local reader stops being a maintenance burden.

DirectDownloadConfigCreator.createFromParcel reads the object header to get the end position, dataAvail. It then loops while the parcel position is below dataAvail. On each pass it reads a field header and switches on the field id. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Any other id is skipped. After the loop, ensureAtEnd checks that the parcel ended exactly at dataAvail, and the nine values go to the DirectDownloadConfig constructor. All of this goes through ParcelReader. The sibling creators call the same helper under different names for the same steps, which suggests the local reader is a thin, inconsistently named copy of the library's safe-parcel reader.

One option is to keep ParcelReader and give its methods consistent names. I prefer to call SafeParcelReader directly instead, because it already defines the canonical operations:
- validateObjectHeader
- readHeader
- getFieldId
- readInt and readLong
- createString
- skipUnknownField
- ensureAtEnd

Using it directly leaves one implementation of the format rather than two. In this file the switch over field ids keeps its structure, as do the local defaults, including targetHashcode starting at -1 and statusCode and clientTargetHashcode at 0. The constructor argument order does not change either. The variable signInIntent holds a long read from field 4; the name is unclear for a long, but I leave it alone, since renaming is outside this task.

The main risk is that a library method behaves slightly differently from the local one it replaces. Exceptions on a malformed header, the handling of a null or empty string in createString, and how skipUnknownField advances past a field all still need a look in ParcelReader before I assume they match. GroupedResultsCreator, EntryGroupCreator, ParcelCreator2 and NativeAdParamsCreator need the same substitution, including typed lists, byte arrays, bundles and booleans. Other creators probably need it too. Once nothing calls ParcelReader, it can probably be deleted, but I should search for remaining callers first.

A test should write a DirectDownloadConfig parcel with all nine fields set, read it back, and check that each value lands in the right constructor slot. That catches a swapped int or long id. A second parcel should omit fields 3, 8 and 9 and confirm that statusCode and clientTargetHashcode come back as 0 and targetHashcode as -1. A third should carry an extra unknown field id and confirm it is skipped without disturbing the other fields. A fourth should have a mismatched object length and confirm that the end check still rejects it.